The view-binding class for view_review_module does not compile. It imports ViewBinding and ViewBindings from packages that are not the AndroidX view-binding library. It looks up child ids through R.Id, but Android generates ids under R.id. It also claims to implement ViewBinding without providing the getRoot() method that the interface requires. The sibling product-item binding classes have the same problems. This class should build against the real AndroidX view-binding library and hand back its ConstraintLayout root. Its existing bind behavior must stay exactly as it is: the same required children, checked in the same order, with the same failure reporting.

Right now ViewReviewModuleBinding imports ViewBinding from m1 and ViewBindings from n2. Neither is the AndroidX artifact, so the names do not resolve against androidx.viewbinding. The bind method walks ten nested lookups: brandNm, img, prdImg, prdNm, ratingBar, ratingBarCount, review, reviewContainer, title, userId. Each lookup goes through R.Id.<name>. Android's generated resource class exposes ids as the lowercase nested class R.id, so every one of those references fails to compile. Finally, the class declares that it implements ViewBinding but has no getRoot(), so even with the right imports it would be an incomplete implementation.

The fix is mechanical. I point both imports at androidx.viewbinding. I switch every R.Id reference in bind to R.id. I add an overriding getRoot() that returns the stored rootView_ field and narrows the return type to ConstraintLayout, which matches the root cast described in the existing comment. One alternative is to make the class stop implementing ViewBinding and keep its own accessor. I prefer the interface route, because callers and adapters probably treat bindings through the interface, and the sibling binding classes get the same treatment. Keeping them uniform matters more than a local workaround.

Some things need care. The nested null checks and the reassignment of id before each lookup have to stay untouched. The exception names the first missing id in declaration order, and reordering the checks or dropping an assignment would change which id gets reported. reviewContainer is a child ConstraintLayout and is distinct from the root. getRoot() must return rootView_, not that child. The constructor takes the root first, and I should confirm that rootView_ is the field it assigns. I also need to check the rest of the project for other bindings that still use m1, n2, viewbinding, viewbindings or R.Id. I should also confirm that the androidx.viewbinding dependency is actually enabled in the module's build configuration, since the new imports rely on it.

For tests, I would inflate view_review_module and assert that getRoot() returns the inflated ConstraintLayout and that it is not the same object as reviewContainer. I would also assert that all ten fields are non-null. A second test should bind a layout that lacks one child, such as ratingBar, and check that the resulting exception names ratingBar even if a later child is also missing. A third should bind a view whose root is not a ConstraintLayout and confirm that the failure happens at the root cast.